The success dispatcher still calls opaque single-letter methods such as dataSnapshot.b(), f() and listener.a(...). Readers cannot tell that these mean "snapshot exists", "snapshot value", "token" and "success callback". Calls should use the readable method names so the dispatch logic is understandable and consistent with sibling listeners.

In OnSuccessDispatcher the first case I touch checks whether a DataSnapshot has data, then casts its value to Long for MainActivity. Case 2 forwards an AppCheckTokenResult's token to a TokenProvider.GetTokenCompletionListener. Both use unclear letter names: b() and f() on the snapshot, b() on the token result, a() on the listener. I am switching them to exists(), getValue(), getToken() and onSuccess(). That keeps behaviour identical, including the no-data branch leaving the badge untouched and the Long cast.

This only works if those types actually expose the readable names. DataSnapshot and AppCheckTokenResult still need a check. The listener interface is already called through onSuccess in other listeners, such as DynamicLinkSuccessListener passing the token, so renaming just this call site is probably consistent. Other files still calling a() or b() must change together. A test should confirm that an empty snapshot does nothing and that the token reaches onSuccess unchanged.